The SharedPreferences file names for principal, sync, accounts and the resume counter are typed out as string literals wherever they are used. Principal alone repeats "com.ixririx.principal" in save, clear and load. One typo, or a rename in only one place, would make writes and reads go to different files without any error. I want each name defined once and shared by every user.

Right now Principal opens its preferences with the literal "com.ixririx.principal" in three places: save, clear and load. Sync and Accounts do the same with their own literals, and HomeActivity passes "com.ixririx.resume" to ResumeCount.incrementAndGet. A comment in Accounts already warns that save, clear and load must use the same file name or the values diverge. Today that is kept true only because the same literal was copied by hand each time. I want the compiler to enforce it. So I'll put the names in one central holder in the com.ixririx.android package, with constants like PRINCIPAL, SYNC, ACCOUNTS and RESUME, and have every call site reference them.

I could have given each storage class its own private constant. That would keep the three methods of one class consistent, but the resume name lives in an activity. A shared holder also makes collisions between files easy to spot. The constant values have to stay exactly the same as the current literals, or existing users lose their stored principal, sync time and account data. This is a pure refactor, with no change to keys, commit behaviour or error handling. The comment in HomeActivity that names "com.ixririx.resume" should probably be checked so it still matches. A test should pin each constant to its current string and confirm that save followed by load still round-trips.